On the "my publish" screen, swiping between the three tabs (旅咖说, 游友互助, 一起游) leaves the nav highlight on the old tab, because it only follows nav clicks. Also, once the fragments are recreated, for example after the activity is restored, refreshing in onResume and on nav clicks targets fragment instances that are no longer on screen. The highlight should track the visible page, and refreshes should reach the fragments the user actually sees.

Right now pagerIndex is only updated by a nav click in NavAdapter, so a swipe on vpMain changes the page but not the highlighted tab. The fix is to listen for page changes on the ViewPager. In onPageSelected I set pagerIndex to the new position and call notifyDataSetChanged on rvNav's adapter so the highlight redraws. SimpleOnPageChangeListener fits because it lets me override only that one callback. A nav click probably already calls setCurrentItem, so the listener will then fire as well. Setting the same index again and refreshing the adapter once more should do no harm.

The second problem is less visible. initViewPager builds fmTraveler, fmMutual and fmTogether with new, and onResume and onNavClick call into those fields. When the FragmentManager restores state, super.instantiateItem in MyPagerAdapter hands back the fragments it restored, not the ones getItem would create. My fields then point at detached fragments that never get shown. I could look each fragment up by tag when it is needed, but instantiateItem is the one place every displayed fragment goes through. So there I put the returned fragment into fragmentList at its position and assign the matching typed field. The casts hold as long as getItem keeps the order traveler, mutual, together. I also update the comment in initViewPager to say this.

To test, swiping should move the highlight. After an activity recreation with don't-keep-activities on, a nav click or onResume should refresh the visible fragment's data.